The capture activity's rear-side code is hard to follow and easy to break. The rear capture handler calls helpers named as if they handle the front card. The two bitmaps are called preView and originalView, and the order of those names flips from one helper to the next. The QR helpers are named as if they decode and save, but they upload and build a path. Some helpers return raw Single types. I want the names and types to say what the code actually does, with no change in behaviour, so that the next change to capture is safe.

onRearCaptured receives two bitmaps named preView and originalView. It returns early if either is invalid, pauses the controller, and then chains the first OCR result into buildFrontPipeline. That helper saves the rear images via saveRearImages. Its doc comment says the returned path belongs to the second bitmap saved, the "full" one. It then calls finishFrontCapture, which recycles both bitmaps and calls ekycApi.processRear. So rear processing runs through methods named "Front". The bitmap names also do not line up. buildFrontPipeline passes (originalView, preView) into a parameter list that finishFrontCapture declares as (preView, originalView). processCardFront on the front path has the same swap. At runtime both bitmaps only go to ImageUtils.recycle, so nothing misbehaves. Anyone reading it, though, cannot tell which bitmap is which.

From the call order I can work out the real roles. The first argument to the capture callbacks is the full image. The second is the cropped one, which saveRearImages and saveFrontImages take first. I will rename the callback parameters to full and cropped, and carry cropped-then-full through every helper consistently. buildFrontPipeline and finishFrontCapture become buildRearPipeline and finishRearCapture, and cardPath/cardPath2 becomes rearPath. The argument order at each call site stays exactly as it is today, so the same bitmap object lands in the same slot as before. This is purely a naming fix.

finishFrontCapture and processCardFront both return a raw Single. Their results flow into flatMap chains declared as Single<OCRResult>, which only compiles with an unchecked conversion. Since processRear and processFront are what they return, I will type both helpers as Single<OCRResult>. I should check that the ekycApi signatures really produce OCRResult. If they do not, the parameterised return type will fail to compile, and that is worth finding out now.

The QR path has the same naming problem. saveQrCodeImage only asks FileUtils.getImagePath for a path; it saves nothing. decodeQrCode just delegates to ekycApi.uploadImage. I will rename them to getQrCodePath and uploadQrCodeImage. I will also change the comments on qrHashHolder and the QR background task from "decoded" to "uploaded", so the docs stop describing a step that does not happen here. decodeQrCode is public final, so before renaming I need to search the project for other callers. I expect it is only used from the method reference in this activity, but that needs confirming.

The alternative would be to leave the method names and only fix the bitmap names, or to merge the front and rear helpers into one shared pipeline. Merging is tempting because the shapes match. But rear processing needs the prior OCR result and calls processRear, while the front path passes a UI fragment enum to processFront. A shared helper would need a flag or a callback and would blur the very distinction I am trying to make clear. Keeping separate, correctly named methods is the smaller and clearer change.

Because behaviour must not change, a test should pin down the observable flow. An invalid bitmap in onRearCaptured returns before the controller is paused. On a valid rear capture, the path handed to processRear is the one saveRearImages returns for the full image, and both bitmaps are recycled after saving. On the front side, processFront receives the saved front path. On startup, the hash from uploadImage reaches qrHashHolder, and it stays empty if nothing is emitted.